Callers that need to send the user to fund their account or make a deposit have no way to do it through the shared Navigator. The deposit flow has to be reachable from these entry points (fund-now, fund-account, first deposit), so features can route users there without their own navigation code.

The Navigator interface covers links, comments, profiles and similar destinations, but nothing for funding or depositing. Several callers probably expect different names for this: a plain "fund account" jump, a "fund now" activity, a variant that hands over its own Fragment, and one that says whether this is a first deposit. I'll declare all four on the interface. That means adding the androidx Fragment import. NavigatorImpl already has navigateToDeposit, so each override can delegate to it rather than building separate destinations.

I'm keeping the Fragment and isFirstDeposit parameters in the signatures even though the implementation ignores them. The navigator works from its own fragment, and the deposit screen is the same for a first deposit. I'll note both in KDoc so nobody assumes the arguments change anything. Any other Navigator implementations, such as fakes in tests, probably need the new methods too. A test should check that each of the four calls ends up in navigateToDeposit.